The players screen sets view visibility with bare integers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The no-players message, the row arrow and the selection checkbox should use Android's named visibility values, with exactly the same on-screen behaviour as now.

In this fragment, the async completion handler hides noPlayersTextView with setVisibility(8) when NameArray has entries, and shows it with setVisibility(0) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. In the adapter's row code, the "myteam" branch hides arrowImageView with 8 and the other branch hides select_checkbox with 8. Yet those same branches already use View.VISIBLE for the other widget. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The explanatory comment can go because the name says it. I use View.GONE rather than INVISIBLE so that no layout space is kept.

The same cleanup applies to the sliding-menu setup in related activities. Those calls should use SlidingMenu's mode and touch-mode constants instead of raw ints. That probably needs the SlidingMenu import where it is missing. No test target changes, but a quick check should confirm that an empty list still shows the message, and that the checkbox and arrow toggle correctly in both modes.